Rounding a negative number that has a single integer digit gives a wrong result or fails. An input like "-9.996" is split as if it had several integer digits. Negative values with one integer digit should round exactly as the equivalent positive values do.

In redondeaExponencial, cpdd is searched for its decimal point. When the point is anywhere other than index 1, the method splits one character before it: the leading part becomes parteEntera, and the last integer digit goes with the decimals into parteDecimal. That digit then rounds together with the decimals, and a carry is added back to the integer part. The single-digit case is meant to take the other branch, which the javadoc says returns null. With a leading minus sign, though, a value like "-9.996" has its point at index 2. So it takes the splitting path, parteEntera becomes just "-", and the carry arithmetic on that probably breaks.

The smallest fix is to make the expected single-digit index 2 when cpdd starts with "-" and 1 otherwise. I prefer this to stripping the sign and re-adding it, because it leaves the multi-digit negative path exactly as it is. I also update the javadoc. A test should cover "-9.996", a multi-digit negative such as "-129.996", and the positive cases unchanged.